On the retrieve-username screen, choosing the email notification option does not give a proper email input field. The keyboard and field behave oddly instead of offering an email-friendly text entry. Users should be able to type their email address normally, with an email-suited keyboard.

When the email radio button is picked, the listener updates mSelectedNotificationTextView, clears mNotificationMethodEditText, sets the address hint, and then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. An input type is a class combined with a variation, and a variation only means something inside its class. Passed on its own, the class bits are empty, so the keyboard gets no proper text class and does not treat the field as email text. That is why the email keyboard layout doesn't appear and typing is unreliable.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. That is the standard pairing, and it keeps the hint and clearing logic as they are. The SMS branch sets its own input type, which is probably set correctly, but I'll check that it also includes a class. A test should switch between the radio buttons and assert that the field's getInputType equals the text class combined with the email variation after email is selected.